Many callback classes still cast their draw receiver to `DrawScope2`, and `VisibilityPolicy.bindView` still declares its parameter as that type. The real receiver is Compose's `androidx.compose.ui.graphics.drawscope.DrawScope`. These sites should use `DrawScope` so the types agree across the module.

In `ActionFunction3`, case 22 casts its argument to `DrawScope2` and passes it to `DrawHelper.draw(..., 0)`. The same cast appears in several sibling dispatchers, and `VisibilityPolicy.bindView` and its implementers take `DrawScope2`. The thing actually handed in is Compose's `DrawScope`, so this case should cast to that type directly. I will import `androidx.compose.ui.graphics.drawscope.DrawScope` and change the cast. I will leave the lambda's behaviour and return value (`Unit.INSTANCE`) as they are.

This has to land together with the interface and its overrides. Otherwise `bindView` signatures and `DrawHelper` call sites would disagree. `DrawHelper.draw` probably needs to accept `DrawScope`, so I still need to check its signature. Some sites call methods like `register` or `set` on the receiver, so `DrawScope` must supply those or they need another look. A compile of every touched dispatcher is the main check. A test invoking case 22 with a `DrawScope` should pin down that it returns `Unit.INSTANCE` without a `ClassCastException`.